In steering calibration, the heading error dialog pops up again on every screen re-render while the calibration stays in a failed state with an error. The dialog should appear only once for each failure, so that users aren't shown stacked or repeated dialogs.

Right now the render block casts `state.progressState` to `SteeringState.ProgressState.Failed`. Whenever `steeringCalibrationError` is non-null, it calls `showHeadingErrorDialog(it.msgRes)`. The comment itself admits this happens on every render of such a state. Any re-render that leaves the Failed state unchanged therefore opens the dialog again, and that probably includes unrelated fields updating.

I'll keep a fragment field holding the error that was last shown. When the current error is null, I clear the field. When it is non-null and differs from the stored value, I store it and show the dialog. Equal errors are skipped. Comparing by equality works for the case where the same error object comes back on each render. It also means that a new failure with the same error right after another may not reshow unless a null state comes in between. Try again sends `SetIdleState`, which should reset the field. A test should render the same Failed state twice and expect one dialog, then go to Idle, fail again, and expect a second dialog.